Hot words with long non-ASCII names, such as Chinese text, come back from the stored file with garbled characters here and there. Reading the file back must return exactly the text that was written, however long it is, so hot words display correctly.

readFile reads the file in fixed-size chunks and turns each chunk into a String on its own with new String(buffer, 0, readLength), appending the pieces to a StringBuffer. A multi-byte character whose bytes straddle two reads gets decoded as two broken halves, which become replacement characters. Short or ASCII content never shows this, so the bug only appears with longer multi-byte text. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That is simpler than carrying leftover partial bytes between chunks or wrapping the stream in a Reader. bytes.toString() uses the default charset, just like the old per-chunk new String calls, so only the split-character problem changes. The error path and stream closing stay as they are.

A test should write a hot word of many three-byte characters, long enough that some must cross a read boundary. After updateHotWords and loadHotWords, the stored value should come back identical.